The track map class is hard to read because many of its names say the wrong thing. Two static fields called lastX and lastY both hold x coordinates: the left and right ends of the active segment window. The parameters of the segment update are called z, x and spinVel, though they are a left edge, a right edge and a third value. The collision test uses names like bx for a y value and dotProduct for a clamped factor. I want names that match what each value is, with the behaviour left exactly as it is, so the collision and segment code can be checked and maintained.

The class keeps a window segStart..segEnd over the track points and caches the x of each end in lastX and lastY. Both are read as track.points[...][0], so both are x values. lastX belongs to the start and lastY to the end. In updateSegment, px is built from the second parameter, which is called x, and is compared with lastY. py is built from the first parameter, which is called z, and is compared with lastX. The same values go to track.update as z + 98304 and x - 98304, both halved. Read this way, the first parameter is a left edge and the second a right edge. Nothing about them is a z or a "last" position. I will name the fields leftBound and rightBound, the parameters left and right, and the locals leftX and rightX. The third parameter is only halved and passed on, and the name spinVel does not fit how it is used here. I will call it baseline, but its real meaning still needs a check at the call sites.

checkCollision has the worst names. ax, bx, cx and dx are really x1, y1, x2 and y2, taken from points seg and seg+1. ff is the squared segment length and samplingT is the projection of the point onto the segment. dotProduct is the clamped factor from 0 to 65536. ay and pcy are the nearest y and x on the segment, dg and ds are the offsets to them, and currentResult is the status of one segment. The mode argument only indexes innerRadiusSq and outerRadiusSq, so size fits it better. The TimedMessage argument is really the moving body. I will rename px and py to x and y. The method has no other local named x or y, so the short names cause no clash. The comment about useBias has to follow the new name.

Smaller fixes elsewhere follow the same rule. selectTrack takes a group and an index. loadTrackData's offset is the first index into segmentCache, so it is a group as well. computeBounds never reads its parameter, so I will call it unused rather than remove it, since that would change the signature for callers. drawAt's z is a y coordinate. In the normal loop, dt and dw are the normal's components and tangentLen is the length of that normal, not of a tangent. The comment that mentions tangentLen has to change with it.

I am leaving the field reads like startY and touchX on the message alone, even though the collision comment treats them as motion components. Renaming them would spread into other files, and they belong to a different class. The Javadoc on updateSegment needs new wording, though, because it names the fields being renamed and speaks of a position where the code takes a range.

Every change here is a rename of a local, a parameter or a private static field. Parameter renames do not affect positional callers. The fields are private, so no other file should break, though a quick build will confirm that. The thing to watch is that each use moves to the right new name, above all the crossed pairing where lastX goes with py and lastY goes with px. Swapping those would quietly break how the window grows.

A test should pin down that behaviour is unchanged. For a fixed track and fixed left/right inputs, updateSegment should give the same segStart and segEnd after a run of calls. The window should grow to the right when right passes the right bound, grow to the left when left drops below the left bound, and re-centre in all other cases. For checkCollision, a body placed inside the outer radius, between the two radii, and outside the inner radius should give 0, 1 and 2 in turn. The values left in resultX and resultY should be the same as before the rename.